The generated view-model and use-case factories, including the one for MarketWatchViewModel, implement and hold their dependencies through a type imported as `t3.a`. That name is unclear and says nothing about its role. These factories should use the standard dependency-injection factory and provider interfaces instead, so they fit the rest of the injection graph and read as what they are. Their behaviour must not change. Construction, the static `create` entry point and the order of the seven providers should all stay as they are today.

MarketWatchViewModel_Factory currently implements `a` and keeps seven private final fields of type `a`: locale convertor, date convertor, read use case, delete use case, shp helper, user db and market-watch db. The constructor and the static `create` take the same seven `a` parameters in that order. `create` just wraps them without resolving anything. Per the class comment, each provider is resolved anew on every `get()` call. Nothing tells a reader what `a` is. The injection code that wires these factories together probably expects the dagger `Factory` contract and `javax.inject.Provider` inputs.

I plan to replace the single import of `t3.a` with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter will become `Provider`. I'm deliberately keeping the raw, non-generic form. Parameterising each one, for example `Provider<LocaleConvertor>`, would catch a misordered argument at compile time and let the casts in `get()` go. That is a larger edit, though, and it would make this factory differ from its siblings. StrategyViewModel_Factory and the ScanUseCase Strategy and Filter factories are getting the same raw treatment. The constructor comment warns that all providers share one type, so argument order has to match what `newInstance` expects. That remains true after this change.

Two things need a check. The existing `get()` has to satisfy `Factory`'s `get()` signature. Anything that calls the constructor or `create` must now pass `Provider` instances rather than `a`. With the `t3.a` import gone, any other references to it across the module also need a look. Further factories probably need the same swap, and I should review comments that still describe the providers as typed as `a`.

A test should build the factory through `create`, using seven stub providers that each return a distinct known object. It should then confirm that `get()` produces a MarketWatchViewModel with every dependency in its proper slot, so an ordering slip would surface. It should also show that each provider is consulted again on every `get()`, and that the factory can be used wherever a `Factory` is expected.